The view-model provider lambdas resolve their lazy owner through `androidx.fragment.app.k0_2`, a helper whose name says nothing about its purpose. Calls should use a name that clearly marks it as the fragment view-model lazy helper, so readers and the build agree on what is called.

Right now `CreationExtrasProvider.invoke` imports `androidx.fragment.app.k0_2` and calls `k0_2.a(this.lazyOwner)` to get the `ViewModelStoreOwner`. It then checks whether that owner implements `HasDefaultViewModelProviderFactory`, and an owner without it gets no default extras. The name `k0_2` is unclear. The sibling providers (`ViewModelFactoryProvider`, `ViewModelStoreProvider`, `ExtrasSupplier` in `app.ui2`) are moving to `FragmentViewModelLazyKt.a`, so this file has to move too or it stops resolving. I am changing only the import and that one call site. The `instanceof` fallback and the explicit-producer path stay as they are.

Some siblings also switch from `cf`/`mf`/`nf` to the `kotlin.*` packages. This file's context does not show those imports, so I still need to check them. A test should pin down three cases: an owner that implements `HasDefaultViewModelProviderFactory` yields its extras, an owner that does not gets no default extras, and a non-null producer result wins.